The preferences helper, and a number of widgets, activities and the fingerprint code alongside it, mark nullability with annotations whose names (l0_2, n0_2 and similar, from a package called a) say nothing about their meaning. Readers cannot tell which parameters may be null, and lint and IDE nullability checks probably do not recognise them. These markers should be the standard AndroidX nullability and API-level annotations, so that each contract is obvious and tooling can enforce it. Runtime behaviour must stay exactly the same.

SharedPrefsHelper holds a prefs field that stays null until init opens the file under a lock on this. Every put, remove2, contains and get method checks for null first and then does nothing, returns false or returns the caller's default. The field carries n0_2, and the key parameters, init's arguments and getString's defaultValue carry l0_2. Going by how they are used, n0_2 probably means "may be null" and l0_2 "must not be null". The field really is null before init, and keys and contexts are always expected. The names themselves are unclear, and that is the issue: neither a person nor a checker can read them.

The fix is to swap each marker for androidx.annotation.Nullable or NonNull with the same meaning, and to change nothing else. Annotating a field or parameter has no runtime effect. The null guards, the apply() writes, the first-caller-wins init and the ClassCastException note on the getters all stay as they are. I could have kept the existing markers and just documented them, but that leaves lint and the IDE unable to use them. Converting the whole codebase in one pass also keeps the style consistent. The same mapping applies to the widget constructors (Context NonNull, AttributeSet Nullable), onCreate's Bundle, onActivityResult's Intent, and the onRequestPermissionsResult arrays. In the fingerprint code, s0_2 takes a version code, so it maps to RequiresApi, and u0_2 probably maps to RequiresPermission.

I have to map every occurrence by its meaning and not by its text. Marking a parameter NonNull where callers pass null would give false warnings. For example, getString's default is declared non-null, so it is worth checking whether any caller passes null there. I also need to confirm that the androidx annotation artifact is on the compile classpath. It is worth searching for any remaining uses of the a package before deciding whether it can go.

Because behaviour does not change, a test mostly needs the build to compile and lint to run clean. A small unit test of SharedPrefsHelper could still pin down the unchanged contract: getters return the default and contains returns false before init, and a second init with a different file name keeps the first file.